The TunaView touch-up callback interface is called `bi`, and its only method is called `a`. So every listener in the app, like the billing assistant's submit handler, reads as `implements bi` with an `a(View)` override. Give both meaningful names so the listeners are self-explanatory.

Today BillingClickListener implements `bi` and overrides `a(View)`. Its body runs only for `R.id.numeric_assistant_view`. It reads the toll input first and then parking, and the class comment says distance comes after. The interface's own comment says it is told when a finger lifts from a TunaView and receives that view. So the name should say that: TouchUpListener with `onTouchUp(View)`. A rename is better than leaving `bi` in place with comments, because every implementer repeats the opaque name. It also fits better than switching these classes to View.OnClickListener. ShareClickListener already implements both, so the two callbacks are probably distinct and should stay separate.

This is a pure rename, and the validation behaviour in this class stays the same. Every other implementer must change together: the billing, login, share, listen-order, bidding and ripple listeners, among others. The TunaView setter, now `a(...)`, gets a readable name in those callers and in TunaViewTest, and so does its text overload. The existing test should still pass and pin down that a touch-up delivers the view to the listener.